Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 19, in the desk-lyrics service and elsewhere. Readers have to remember which Android release each number is, and lint flags these checks. The checks should read in terms of named Android releases, so intent is obvious at a glance. Behaviour must stay exactly the same on every API level.

In DeskLrcService, updateState opens the overlay-permission screen when SDK_INT is at least 23 and canDrawOverlays is false. The code that builds the window picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26, and TYPE_PHONE otherwise. Both thresholds are correct, but a reader only knows that because the APIs are familiar. I'll compare against Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants are compile-time ints equal to 23 and 26, so every comparison keeps its >= operator and its boundary. A device on exactly 23 or 26 still takes the newer branch.

I could have written a small helper, like an isAtLeastM method. But a helper adds indirection and hides the check from lint's API-level analysis, which understands the inline VERSION_CODES form. So I'll keep the checks inline. The same cleanup belongs in RingtoneUtil, whose canWrite check becomes M, and in MainActivity, whose translucent-status check at 19 becomes KITKAT. Other files probably have similar literals, and I should search for SDK_INT to find them. There is nothing new to test. Existing behaviour on API 22/23 and 25/26 devices or emulators should be unchanged, and a lint run should confirm the warnings are gone.